Robolectric tests can tap a main-screen entry's cell only through a check that it is actually visible and tappable. Taps on other controls and on list rows still go straight to performClick or performItemClick. Those taps pass even when the control is hidden, zero-sized or scrolled off. Tests need the same visibility check for any control or list row, with a clear failure message naming what couldn't be tapped.

The helper class already has an onScreen check and a describe helper, and tap uses them before calling performItemClick on a grid cell or performClick on a view. Elsewhere tests probably call performClick directly, and Robolectric will happily click a view that is GONE or laid out at zero size. So a broken layout doesn't fail the test. I want two small public helpers that assert through the same onScreen logic and then perform the click. I'm reusing the existing check rather than writing a weaker isShown test, so every kind of tap means the same thing. The view helper asserts that the control is non-null and on screen, then returns performClick's result. The list-row helper maps the adapter position to a child via getFirstVisiblePosition. If the row isn't there or isn't on screen, it calls setSelection, idles the main looper briefly, and looks the row up again before asserting.

Failure messages need a readable name. getResourceEntryName throws for NO_ID, and a null view throws too. So I catch RuntimeException and fall back to String.valueOf. Passing a null row to describe still needs a look, to confirm describe handles null. Tests should pin that a hidden control fails the assert, and that an off-screen list row gets scrolled into view and clicked.